The image adapters and a few activities carry small bits of noise that make them harder to read: redundant final copies of the view holder made just for load callbacks, `String.valueOf` wrapped around values that are already strings, unused layout parameters, and vague names like `view2`. Please tidy these up without changing behaviour. Thumbnails should still load correctly, and the chosen-folder tick should still show.

In the folder adapter's row binding, the thumbnail branch copies `holder` into a final `tempholder`. Its only use is inside the `onLoadingComplete` callback, which sets the bitmap only when `imageUri` still matches the thumbnail's tag. The "chosen" check compares `getPlay()` against `String.valueOf("1")`, which is just "1". `PhotoAdapter` has the same holder-copy pattern. Elsewhere, `GalleryDao` wraps folder ids that are probably already strings in `String.valueOf`. `ManagePhotoActivity` also builds `LinearLayout.LayoutParams` that nothing uses.

I plan to let the callbacks capture `holder` directly. This only compiles if `holder` is final or effectively final in `getView`, which the usual if/else assignment probably satisfies, so I need to check the declaration and compile. Otherwise I would keep the copy. The equality check stays a plain `equals("1")`, with the same result. None of this should change behaviour. A test should confirm that a stale load does not overwrite a recycled row whose tag has changed, that the tick shows at level 1 only for play "1", and that the DAO queries still match rows by folder id.